Each job test class carries its own copy of a toast() helper, and the copies behave differently. Some return null when no toast has shown, one returns "", and only some run the main looper first or fall back to plain toasts. Tests in different classes can read toasts differently and fail for no real reason. One shared behaviour is wanted for all of them.

KidsTeacherTest has its own static toast(). It takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the TextView with id R.id.text from the toast's view. It does not idle the looper first. It also does not guard against a toast with no view, so a plain toast would throw. KidsLeaderTest, MemberTest, AccountTest, KidsParentTest, HomeTest and ExpertTest each carry a near copy with small differences of their own.

My plan is to put a single protected static toast() on AppTest. It calls idle() first, returns "" when no toast has shown, and falls back to ShadowToast.getTextOfLatestToast() when the custom text view is missing. I then delete the per-class copies and their Toast and ShadowToast imports. Because the empty case becomes "" instead of null, any KidsTeacherTest assertion that expects null, or that calls toast() after a user action with no toast, still needs a look. The tests should pin down that toast() reads the custom layout text and that it returns "" when no toast has shown.